Several Robolectric UI test classes each carry their own copy of the same plumbing: a fake document-picker content provider, looper idling and polling waits, snackbar lookup, confirm-dialog pressing, answering the picker, writing cache files and seeding the database. The copies have drifted in details such as timeouts and provider behaviour. Snackbar checks are also flaky, because a snackbar queued behind another can vanish before it shows. I want one shared set of test steps that every screen test uses, so fixes land in one place, and snackbar checks that reliably pass.

The prediction screen test defines a nested Docs content provider registered as "nn4n.docs". It has private idle and waitFor helpers: waitFor polls for 60 seconds, advances the main looper clock 50 ms per step and sleeps 20 ms. It also has a recursive hasText search for the snackbar text view, a confirm that checks an OptionDialogFragment title and the positive button label, a pick helper that answers the document intent with a content URI, cacheFile, and raw SQLiteDatabase code in seedTrainingResults. The training data test has its own near-copy of the provider, called CsvProvider. Its openFile is read-only and getType reports text/csv, while Docs honours the requested mode. The training structure test has yet another copy of much of this. These are the same steps written three times, and they already differ.

The flakiness comes from Material's SnackbarManager. It is one static object for the whole run, and it holds both the snackbar on screen and the one queued behind it only weakly. A queued snackbar can be garbage-collected before it ever appears, and then a waitFor on its text times out. The prediction test works around this once, in setup, by idling ten seconds so the welcome snackbar runs out. That fix belongs in the shared code as a named step, quiet, which every test runs before an action whose snackbar it checks. Extract needs it, because one extraction's snackbar can still be up when the next starts.

I'm moving all of it into a package-private final class Ui with static methods. It will hold idle and idle(ms), waitFor, open (navigate, then idle, then return the visible fragment), a generic views walker, snackbar lookup, quiet, confirm, pick, cacheFile and sql. I considered a base test class instead. Static helpers are a better fit, though, because TrainingDataTest already exposes a static importCsv recipe that other tests call with an activity, and static imports keep call sites short. Each test keeps thin private wrappers such as snackbar(text), pick and reopen, so the test bodies hardly change.

One provider now has to serve every caller. The prediction export writes through it, so it must keep respecting the requested mode rather than forcing read-only. The import path in TrainingDataTest still needs to see the MIME types it expects. That needs a look when I port importCsv. I'm settling confirm on the order (fm, tag, title, button), title before label, and updating the DELETE and EXTRACT calls to match. waitFor becomes 120 seconds with a 10 ms sleep, to cover the slowest worker thread among the suites. It fails through assertTrue so the message reads "timed out". The hard-coded destination id 2131296643 stays as it is for now.

seedTrainingResults becomes a call to sql with full CREATE TABLE statements, plus the same history file write. The removed imports follow from this: ContentProvider and its types, Looper, ViewGroup, FragmentManager and DialogFragment, TimeUnit, BooleanSupplier, Robolectric and ShadowLooper. UTF_8 and Files stay because the history file is still written here. TrainingDataTest and TrainingStructureTest have to switch to the shared helpers in the same step, since their nested providers and recipes go away.

No behaviour under test changes, so every existing assertion should pass unchanged. That includes the imported-name snackbar, the checker's rejection message, the export round trip back through delete and import, and "Network Error." after the how-to link with activity checking on. The real check is running all three suites together in one JVM, where the static SnackbarManager carries state across tests, and confirming the snackbar waits no longer time out.